The worker factory that builds the push-registration, updater and upload workers is hard to read and maintain. It null-checks through a helper with an unclear name, creates the push service through an unrelated helper plus a cast, and wires the JSON converter through opaque constructors. Its provider map is typed to an unclear collection class, and it reaches the application component through a path that should be checked against what the creator exposes. I want the factory to use the libraries' own documented calls and to accept an ordinary map of providers, while every worker is built exactly as before.

Today the factory takes its providers as an `r2<String, Provider<ComponentKey>>`, a collection type whose name tells a reader nothing. In each branch it gets the application component through `workerCreator.componentRef.applicationComponent`. It guards provided values with `b.h(...)`. For id 0 it builds `PushApi` by passing the Retrofit instance and the class to `com.google.android.exoplayer2.extractor.amr.a.f` and casting the result. For the upload worker it builds the converter factory by nesting two calls from `com.jakewharton.retrofit2.converter.kotlinx.serialization`. Each of these works only if the reader already knows what the odd helper does, and a helper living in an audio-extractor package says nothing about Retrofit.

The fix is to call the real APIs directly. The null guards become `Preconditions.checkNotNullFromProvides`, which is what a `@Provides` result check is meant to be. The service becomes `retrofit.create(PushApi::class.java)`, which is already typed and needs no cast. The converter becomes `json.asConverterFactory(type)` from the `retrofit2.converter.kotlinx.serialization` extension. I prefer this to wrapping the existing helpers in better-named local functions. That would only hide the indirection, and the library calls are shorter and self-explanatory.

For the map I use a plain Kotlin `Map`. The current argument type is probably a map implementation anyway, so widening the parameter should keep callers compiling. I still need to look at where this factory is constructed to confirm that. The import of `com.google.common.collect.r2` then goes away, and so does `_COROUTINE.b` once no null check uses it.

For the component lookup I switch all three branches to `workerCreator.provider.container`. I have to confirm that this is the field the creator type really exposes and that it holds the same `ApplicationComponentImpl2`. If it is a different object, every worker would be wired wrong. The rest of each branch stays as it is: the two `ErrorReporter` instances for id 0, the widget updater, notifier and location handler for id 1, and the upload worker's own client with redirects and SSL redirects disabled and its fixed base URL.

There are a few edge cases. `checkNotNullFromProvides` throws if the value is null, and I believe `b.h` did the same, but its exact behaviour is unclear, so I should read it before relying on the failure mode staying identical. The `asConverterFactory` extension has to be on the classpath under the `retrofit2` package rather than the `com.jakewharton` one. The build files need a look to make sure the dependency supplies it, or compilation fails. The `Json` instance configured with `StoredLocationDaoLambda(5.toByte())` and the `application/json` media type are passed through unchanged, so serialization settings should not move.

A test should build the factory with a plain map and ask it for each worker kind: id 0, id 1, and any other id. It should check that the right worker class comes back. For the upload path it should check that the Retrofit instance uses the given base URL and a converter that handles `application/json` with the configured `Json`. For id 0 it should confirm that a usable `PushApi` comes from the component's Retrofit. A separate case where a provided value is null should fail fast rather than produce a half-built worker.